On the timeline item details screen, a user cannot delete their own item or unflag one of their shares that has been flagged. Those actions are reachable elsewhere but not from the details screen. When the user is allowed to delete, the toolbar should offer delete. A flagged item should offer unflag. After an action that ends the item, the screen should close.

The details activity reads state.timelineItem when it binds. For non-story items it sets up the social panel from item.permissions. It observes refreshEvent, shareEvent and reactionEvent. Nothing wires up the toolbar's delete view or the unflag view, so neither reflects the item. I'll add a small binder that runs on every state update, before the story check, so stories get it too. It shows delete only when permissions?.delete is true and unflag only when isFlagged is true. I compare both against true because both can be null, and null must mean hidden. Binding on each update also keeps visibility current if the flag or permissions change.

The delete click goes through a check that runs in the activity's scope. Unflag runs in the viewModel's scope through the share-state updater. Neither the activity nor the view closes the screen directly. The view model exposes reactionState, and the activity finishes when it emits FINISH, so closing happens once from one place. I still need to confirm that the timeline2 helpers post FINISH. A test should check both visibility rules, including null, and that deleting closes the details screen.